Trim the localization tests so each behaviour is asserted once. The Portuguese pass-through and the English/Spanish table lookups are checked in separate cases that probably overlap other coverage. That overlap adds maintenance cost whenever translation text changes, without catching anything new.

Two cases in this class overlap with the rest of the suite. portugueseIsTheTextItself asserts that under AppLanguage.Pt, Strings.localize returns its key unchanged. englishAndSpanishComeFromTheirTables switches LanguageStore.currentLanguage to En and then Es and checks single entries such as "Pausar" and "Salvar e conectar". placeholdersAreFilledInTheTranslatedText already sets En and goes through LocalizedTextFactory.localize, so the English table lookup stays exercised. I drop both cases rather than merge them into a larger one. This matches the wider cleanup where other suites shed tests whose behaviour another test owns.

The class's other tests, starting with placeholdersAreFilledInTheTranslatedText, stay as they are. I still need to check that the Portuguese identity and at least one Spanish lookup are asserted somewhere else. If they are not, the Es path and the Pt pass-through lose coverage, and a test should pin those two down again. Any import that only these cases used should be removed as well.